The shared firmware-update sender no longer builds against the current shared modules. Its default chunk-sending routine measures elapsed time through an unclear `c_2` helper, and it uses progress fields and an analytics call that are out of step with the current APIs. The interface signatures for fetching release info and sending packages also disagree with how implementations use them. I want the sender to compile again and to time uploads with a standard clock, while keeping progress percentages, remaining-time estimates, cancellation and the `SEND_FIRMWARE_UPDATE` analytics event behaving exactly as they do now.

Today `splitAndSend` splits the file at `filePath` into `chunkSize` pieces and stores the start time from `c_2.t.j()`. For each chunk it checks cancellation, then estimates the remaining seconds from the average time per chunk so far. It marks progress as sending, maps the chunk onto a percentage from 10 to 100, awaits the send and then notifies the listener. At the end it logs the chunk count and the total time. The time arithmetic runs through `c_2.D(...)`, whose meaning I can't tell from the name. The progress model now uses `isSending` where this code writes `sending`, and `setEstimatedDuration` where it writes `percentOverride`. Analytics is called through `trackEvent`, not `logEvent`.

I'm replacing the `c_2` helper with klock's `DateTime.now()` and subtracting `unixMillisLong` values, so both durations are plain millisecond longs. I could have wrapped the old helper instead. I'm not doing that because it would keep an unreadable dependency in shared code. klock is a common-code clock, and its meaning is obvious. The chunk count still goes into the progress model, now through `setEstimatedDuration`. The percentage formula, the listener order and the cancellation check stay exactly as they are.

I'm also aligning the interface. `fetchReleaseInfo` returns a non-null `SoftwareUpdateComponent`, and `sendPackages` accepts a nullable list. That fits the update file strategy, which keeps its component map nullable. Every other implementer and caller needs a look so it matches the new signatures. `remainingTimeInSec` now receives a Long computed from millis, so its declared type probably needs checking too. If the split produces no chunks, the loop never runs and the event still fires with a count of "0". Inside the loop the divisors `index + 1` and `packages.count()` are never zero.

A test should feed a fake `ChunkSender` and three chunks and pin several things. Percentages should come out as 40, 70 and 100. Chunk indices should start at 1, and each send should be awaited before the next one starts. The listener should fire once per chunk, after that chunk's send. A cancelled token should stop the loop before the next chunk is sent. The analytics event should be `SEND_FIRMWARE_UPDATE`, with `no_of_packages` set to "3" and a non-negative `time`.